The episode grid fragment names every layout and view ID by the fully qualified `nortanex.anime.animetvfree.R` path. That is noisy and hard to read. It also differs from how other fragments are being tidied. Resource references should use the short `R` form, and behavior should stay exactly the same.

Right now `ListEpisodeFrag` spells out `nortanex.anime.animetvfree.R` in both `@BindView` annotations, for `lvEpisode` and `layoutPage`, and again in the `inflate` call for `fragment_episode`. Nothing is broken. The long prefix just clutters the fragment and makes the ButterKnife bindings harder to scan. `NewestFrag` gets the same cleanup alongside this one, so the two should end up matching. The fix is to import the app's `R` class once and use the short `R.id.*` and `R.layout.*` references everywhere.

I'm importing `R` instead of adding a shorter package alias or a helper, because an import is the idiomatic Android form and changes nothing at runtime. The resource IDs resolve to the same constants. I need to confirm that no other `R` is already imported, for example `android.R` or one from a library package, or the names would clash. The prefs comment and the rest of the fragment stay as they are. No new test is needed. It is enough that the fragment compiles and still inflates and binds its grid and page layout.